ReviewRequestListFragment's setter names don't match what they configure. One call to it passes a keyboard flag through setRefreshing, the discrepant flag through setSearchMode, and a service area id through setSearchKeyword. Callers are easy to misread and easy to break. The setters and fields should be named for what they carry, with no change in behaviour.

Today setSearchMode writes the refreshing field, and setRefreshing writes searchMode. Only refreshing reaches RequestListTask, as its dscOnly argument, together with searchKeyword as the area id and onlyOpen as its plaOnly argument. So callers that pass discrepant through setSearchMode get the right result, but only by accident of the crossed names. One caller even needs a comment explaining the mapping. I'll rename each field and setter after the value it holds: fromKeyboard, discrepant, serviceAreaId and plaOnly. Each setter will write the field of the same name. RequestListTask's isDscOrPca parameter becomes plaOnly to match. Swapping the setters' bodies back instead would change which flag reaches the task, so that is off the table.

Every caller has to move. That means this activity, the tab-handling activity and OpenRequestSubListActivity, whose includeClosed field becomes discrepant. It still passes statusFilter into the service-area setter, which I leave as is. fromKeyboard stays stored but unread, and the area id can still be null. A test should confirm that the task still gets the same dscOnly, areaId and plaOnly values as before for each caller.